SpHelper exposes two identical string readers: getString, and getString2, which getString merely forwards to. Callers across the app and tests mix them, which invites confusion about whether they differ. The store should keep one clearly named string read method that everyone uses.

Right now SpHelper.getString2(key, value) fetches the prefs through getPrefs() and returns prefs.getString(key, value), so the second argument is the result when the key was never stored. getString(key, value) only delegates to getString2. Most callers, including HomeBookCache, UserManager, NovelFragment, DeviceIds, WebJsBridge and the tests, use getString2. The numbered name suggests a behavioural difference that does not exist. I'll fold the body into getString and delete getString2, rather than keeping getString2 and removing the forwarder, because getString is the natural name and already exists for any caller that uses it. putString2 also has a numbered name, but I'm leaving it alone for now.

Every getString2 call site needs updating: the app classes and the tests such as StartUpTest and LibraryTabTest. Other files probably also call it and still need a look. Default handling has to stay as it is: DeviceIds passes null, and UserManager.isLogin passes "0" and relies on it. Callers compile only if no getString2 reference is left. The existing tests should pass with no change beyond the rename. StartUpTest's wait on "sp_home_book" containing "\"list\"" checks that the read path still returns stored values.